The data binding for the personal "payment confirmed" rental-start screen is incomplete. It handles no generic variable assignment, and callers cannot read back its payment or confirmation view model. The corporate screen's binding already offers both. The personal one should match it so the screens behave alike.

Today the abstract binding declares abstract setters for paymentViewModel and confirmationViewModel, but it has no getters. It also does not implement ViewDataBinding.setVariable. As I understand it, the concrete subclass provides no setVariable either, so that abstract method is never implemented, which is probably a compile failure. Fixing that is the first need. Neither view model has a BR id, so dispatching on the variable id isn't possible. The right behaviour is to accept no id and return false, which is what the corporate Impl effectively does. I'm putting that override in the base class rather than adding one to the subclass, and I'm documenting why no id is accepted.

The getters return the protected paymentViewModel and confirmationViewModel fields. I still need to check that the subclass setters actually assign those fields, and don't keep their own copies, or the getters would return stale nulls. A test should confirm that setVariable returns false for any id. It should also confirm that each getter returns exactly what its setter was given, including null.